Many binding classes, including the home product unit binding, call a helper named `a_2.g` to resolve dimension resources before passing them to `loadResizedImage`. That name tells a reader nothing about what it does, so these call sites are hard to read and maintain. The helper should get a descriptive name, used the same way everywhere, with no change in behaviour.

Right now the thumbnail bind in this class calls `a_2.g(this.thumbnail, 2131165686)` twice. It passes the results as the last two size arguments to `BindingAdaptersKt.loadResizedImage`, which runs whenever `dirtyFlags & 0x3L` is set. Judging by the arguments, the helper takes a view and a resource id and returns a dimension. Its name, though, says nothing about that, and the same opaque call recurs in the raffle, rolling plan, personal tab, upcoming, image plan, change-price, inquiry and inventory bindings. I'll rename the helper class and method to `DimensionHelper.getDimension` in `androidx.databinding`.

Renaming the class at its declaration and at every call site is cleaner than wrapping it in a new alias, which would leave two names for one thing. The arguments and resource ids stay exactly the same, so the resolved sizes and the image loading are unchanged. Some files import the class and others use the fully qualified name, and both forms need updating. Anything else still referencing `a_2` will fail to compile, so I'll search the project for it. A build plus an existing binding or screenshot test should confirm the thumbnails still load at the same sizes.